When choosing encryption for a network, the app matches scan results by substring on the SSID. A nearby network whose name merely contains the chosen SSID can wrongly trigger legacy "psk" encryption. Only the exact network chosen should decide this.

Right now the loop over mWifiManager.getScanResults() checks scanResult.SSID.contains(mWifiNetwork.getSsid()). Suppose the user picks "Home" and a WPA-only network called "Home-Guest" is in range. That scan result passes the check. If the firmware string contains "1.0.0" and the network is typed WPA, the flag flips to legacy "psk". Once set it stays true for the rest of the loop, so a later WPA2 entry for the real "Home" cannot undo it. An empty chosen SSID would match every result. The fix is to compare with equals, so only scan results for the same network count. I also need to update the comment above the loop, which currently says "contains".

A case-insensitive match would be looser than the SSIDs themselves. Trimming or normalizing quotes would guess at formats I have not checked. So I use plain equals. A test should show that a WPA-only "Home-Guest" next to a WPA2 "Home" does not select psk, and that a WPA-only "Home" still does.